The sub-account picker still reads the logged-in user and main app token through older UserManager accessor names, while the rest of the SDK is moving to one shorter set. The picker should use that same set, so all login-related screens read user state identically.

In onCreate the activity fetches the current user with UserManager.getCurrentUser(). If there is none, it shows the not-logged-in toast and finishes. When a sub-account is chosen, it reports login success with the sub-account's getCpuId() and getAppToken() plus UserManager.getCurrentAppToken(), then closes. Other screens are being moved onto getUser, setUser, getToken and getUserId. This one lags behind, so it should switch to getUser and getToken. I would rather update the callers than keep the old names alive as aliases in UserManager, which would leave two ways to read the same state.

Behaviour should not change. The null check and early finish stay, and the third argument stays the main app token. Several old token getters now map onto getToken, so I still need to check that getToken really returns the main app token this callback expects. Any remaining callers of the old names elsewhere also need a look. A test should pin down two things: with no user, the picker toasts and finishes, and on selection notifyLoginSuccess gets the sub-account ids and the value from getToken.